A report template can be saved with a rule whose name is an empty string. Only a missing (null) name is rejected today. An empty name should block the record exactly like a null one, so that unnamed rules never reach the formula checks or get stored.

SetValValidator loops over the template's rules and sets hasNullRuleName only when rule.getString("mname") returns null. The existing comment admits that getString hands back the raw value, so a rule whose name was cleared to "" slips through. The record then goes on to the per-rule required-field and formula checks as if every rule were named. The fix is to treat null and empty the same with HRStringUtils.isEmpty. I could add an explicit equals("") check, but the HR string helper already covers both cases and matches how the rest of the codebase checks strings. I'll keep the flag's name for now and update the header comment to say "empty name".

Whether a whitespace-only name should also count is a separate question. isEmpty probably does not trim, so I'll leave that alone. A test should cover three cases: a rule with "mname" set to "" blocks the template, null still blocks, and a non-empty name still lets the record reach the required-field and formula checks.